The PDF sharing path in PdfUtils still goes through the old ActivityListeners registry and the FileUtil singleton instance. Elsewhere in the project these have been reworked, and this code needs to follow suit so it compiles and stays consistent. Sharing must behave as it does now: copy the PDF into the share cache, launch the share intent, and delete the cached copy once the activity resumes.

Right now, when a filename is given, the share routine recreates a "sharePdf/" folder inside AppConfig's cache directory. It copies the PDF there under a name that ends in ".pdf" and registers an ActivityLifecycleListener through ActivityListeners.register(activity, ...). In handleResume that listener unregisters itself and deletes the cached file inside runCatching. Apart from the delete, file work goes through FileUtil.instance: recreateDirectory, copyFile and getUriForFile. The project is probably moving FileUtil to an object-style API and replacing the static ActivityListeners registry with extension functions in app.bus, so these call sites need to be updated.

I'll change each FileUtil.instance call to a direct call on FileUtil, keeping the same arguments, including the overwrite flag on copyFile. I'll also switch to activity.registerLifecycleListener and unregisterLifecycleListener, imported from app.bus, in place of the core.ActivityListeners import. The listener still unregisters itself before the delete, so it fires only once. I'm not changing its behaviour, the naming rules, or the intent setup. I still need to confirm that the extension functions match the listener type ActivityLifecycleListener expects. A test should check that the cached PDF exists before resume, is gone after the first resume, and that the listener is removed.